The audio/video toggle's label and icon drawing doesn't build. The lambda calls `Text` and `Icon` from an ordinary `invoke` that only has a `Composer` argument, and the `R` string and drawable references don't resolve. It should compile and still draw the right label or icon.

`ToggleIconLambda` draws one of two things, depending on its kind. Kind 0 is a label: `R.string.audio_only` or `R.string.show_video`, picked by `state.element`. Any other kind is an icon: `baseline_volume_up_24` or `baseline_hide_source_24`, with 4dp start and end padding. Its `invoke` receives a `Composer` as `p1`, but `invoke` itself is not a composable context. So the compiler rejects the direct `Text` and `Icon` calls. `R` is also unresolved because the app's `R` class is never imported, so I import `com.melredex.bvks.R`.

Marking `invoke` `@Composable` probably won't work, because it likely implements a plain function interface. Rewriting the whole class as a composable lambda would touch far more code. Instead I use a small shared helper, `composeWith`. It takes the `@Composable` body, treats it in its compiled form as a function of (`Composer`, `Int`), and calls it with `p1` and 0 as the changed flags. The string and painter lookups that already take `p1` stay as they are. I still need to check that the helper's package is visible from this file.

A test should pin both branches: the correct text for each `state.element` value when the kind is 0, and the correct icon with its padding for any other kind.